The user-selection screen for picking team members and task readers does not behave as a normal support-library fragment. Its setup, view creation, activity-created and resume steps use unclear method names, so the framework probably never calls them, and the fields they set stay empty. Other problems: contacts fetched from the server are never written to the local user store, and the rapport header is left blank when every rapport is already loaded. The screen should build its views, set its title, load teams and rapports, cache fetched people locally, and show headers whenever a section has entries.

Right now the fragment overrides a_, a, d and v, and it reaches its host, arguments and resources through m(), i() and n(). Headers are built with a_(R.string...). The names are unclear. Neighbouring screens such as ShareTaskFragment, AddDoerFragment and CreateTeamFragment are moving to the standard Fragment surface in the same pass. The platform calls onCreate, onCreateView, onActivityCreated and onResume. The opaque overrides probably never run. If so, alertView, progressDialog and selectedRapports are never set up, the layout is never inflated, the UserSelectionListener check never happens, and the title is never set.

The fix is to put the real lifecycle names on the overrides. Every call to m() becomes getActivity(), i() becomes getArguments(), n() becomes getResources(), and a_(id) becomes getString(id). I could add small wrapper methods that keep the old names, but that would keep the unclear calls spread across the file and would not fix the fact that the overrides never run. A straight rename matches what the other fragments are doing. Behaviour inside each method stays the same. onActivityCreated still throws ClassCastException when the host does not implement UserSelectionListener. onResume still clears nextPending, sets "Add team members", and then replaces it with the select_readers string.

The collaborator APIs are being renamed at the same time, so this file has to follow them. ApiRequests.searchMobileData becomes searchObjectMobileData, with the same argument order and the same paging numbers: 10 plus the loaded count for teams in the fifth and sixth slots, and the seventh and eighth for rapports. On the user DAO, searchUsers becomes findUsersByNameFiltered and getUsers becomes findUsersPage. The contact model's isSelected becomes getSelected. Some replacements look less obvious. teams.hasMore() turns into teams.isEmpty2() in the see-all check, and the cached user's department comes from getThumbnailUrl() on both contact and team. I still need to check these against the model classes before I rely on them, because the see-all visibility and the stored department both depend on them.

There are two real behaviour fixes. The background save of fetched contacts and teams builds a Thread but never calls start(), so nothing is ever saved through saveUser. Starting it is the smallest change that makes the local cache fill up. I don't want to run it on the main thread because it writes to the database once per entry. Second, in the local load path the rapport header text and hideUsersEmpty() run only when usersTotal is greater than rapportUsers.size() and the list is non-empty. That means a fully loaded local list never gets its pluralized header. The condition should be just rapportUsers.size() > 0, which matches how the teams branch and the server-response branch already handle it.

Some edge cases need care. getArguments() can return null. The create_object comparisons dereference it directly, both in the see-all handler and in the retry handler, just as before. A missing argument still crashes there, and an unknown value still sends nothing. getActivity() can be null if a response arrives after the fragment detaches. The error path calls getActivity().getString, so that exposure is unchanged by the rename.

A test should check that onCreate, onCreateView and onResume actually run under a host activity. After that, the views should be bound, the title should match select_readers, and a host that does not implement UserSelectionListener should get ClassCastException. A second test should feed a contacts response and confirm the users end up in the DAO after the background thread finishes. A third should check that a local load where the total equals the loaded count still sets the rapport header and hides the empty view. The paging offsets passed to searchObjectMobileData should also be asserted for both sections.